MapObject's ordering is inconsistent: two features at the same chromosome and position but with different names each compare as greater than the other. As a result, TreeSet lookups and de-duplication of BLAST-hit map objects can miss existing entries or behave unpredictably. The ordering should be a proper total order.

Right now compareTo returns -1 only when this object sorts strictly before o by chromosome, then mapPosition. Every other case goes to a name check that returns 0 if the names are equal and 1 otherwise. So when o actually sorts before this object, the method still returns 1, and when two features share a position but have different names, compare(a,b) and compare(b,a) are both 1. The existing comment admits this. A TreeSet built on this contract can send a search down the wrong branch and fail to find a feature that is already there.

I'm splitting the logic into three cases: less, greater, and a tie on chromosome and position that is broken by name.compareTo. Because the first branch has already ruled out a smaller chromosome, the check chromosome > o.chromosome || mapPosition > o.mapPosition is correct here. Names decide the order only at the same locus, and equality still requires name, chromosome and position to all match, which keeps what the original comment intended. A test should check antisymmetry for distinct-named features at the same locus, and check that contains() finds an existing entry after many insertions. I probably also want to look at whether MapObject.equals is consistent with this ordering.